In the word search results, choosing "open in Bible" on a verse lands the reader one verse too far: picking verse 5 scrolls to verse 6, and the last verse of a chapter has nothing correct to land on. The correct verse should be the one shown. The same adapter also drives its notes dialog and its rainbow highlight through types and methods with unclear short names, which makes that code hard to read or change safely. Both should keep looking and behaving exactly as now, but be written against the dialog and animation libraries' own readable API.

In the menu handler, when the user asks to open a result in the reader, the adapter works out `bookIndex` from the book count and calls `openBibleVerse(bookIndex, chapter, verse)` with the verse number as displayed. That number is 1-based, because it is the number the user reads in the result. The reader, as I understand it, takes its target verse as a 0-based position, so passing the displayed number puts it one row too far down. The simplest fix at the call site is to pass `verse - 1` and note there that the reader counts from 0. I'll still check the reader's handling to confirm that before I rely on it.

I could instead change the reader to accept 1-based verses. But it is probably called from other places that already pass 0-based positions, and changing it would shift all of them. Fixing the one caller that passes the wrong base keeps the change local. The companion search screen is being corrected in the same spirit: its spinner positions are offset by a placeholder, and its verse numbers now come from each row's version. So the convention differs by screen, and each caller has to convert. Verse 1 becomes 0, the first row, which is the case most likely to expose an error. I don't expect `verse` to be 0 here, but I'll check whether a malformed reference could produce it. If it does, I'll see what the reader does with -1.

The other part of this work is readability. The rainbow highlight's animated property is declared as `d.h.b.c_2<RainbowSpan, Float>` with methods `a` and `c`. The share/notes dialog is `d.e.a.a.a.c_2` with calls like `s`, `t`, `m` and `o`. The animator is `d.h.a.i` with `R`, `K`, `v`, `h`, `T`, `M` and `i`. These names are unclear and give no hint of what the settings are. From how they're used, they match nineoldandroids' `Property`, `ObjectAnimator`, `FloatEvaluator` and `ValueAnimator.AnimatorUpdateListener`, and NiftyDialogBuilder with `Effectstype`. So I'll import those and call their named methods.

The point is that behaviour stays identical, so I'm keeping every argument. The property still reads through `get` and writes through `set` on the span's progress. The animator still runs `ofFloat` from 0.0f to 100.0f with a float evaluator and a `LinearInterpolator`. It keeps a duration of 180000L and a repeat count of -1, and on each update it resets `holder.verseText` to `ss` so the view redraws. The dialog keeps a null title, message and icon, with title colour "#fdff33", divider "#11000000", message colour "#fdff33" and dialog colour "#FFFFFF". It is still not cancelable on outside touch, uses a 300 duration and the Fall effect, and has the `notes_add_custom_layout` custom view. The surrounding try/catch stays, and it still swallows the -1 start index when the query is absent.

I must get the mapping of each short call right, because a swapped setter would quietly change a colour or the timing. The build also needs both libraries declared as dependencies. The search screen gets the same dialog imports, so other files move along with this one.

For tests, one should open a search result for verse N, including N = 1 and the last verse of a chapter, and check that the reader lands on verse N. Another should confirm that the notes dialog still appears with the same colours, falls in and stays open on outside touches. It is also worth checking that a highlighted match still animates the rainbow continuously, and that a missing query still leaves plain text without crashing.